Several UI helpers pass raw integer literals where Android framework constants exist. Examples are the fallback text color for the emphasized dialog button and black system bar colors. These magic numbers need comments to explain them and are easy to misread. They should use the named framework constants so the code reads plainly, with no change in behavior.

In DialogButtonKt2, the emphasize callback sets the button background, then calls updateTextColor with the stored textColor. When textColor is null it falls back to -1, and a comment explains that -1 is opaque white in ARGB. The value is correct, but the reader has to decode it, and the comment exists only to make up for the literal. Color.WHITE is the same int, so swapping it in keeps the behavior identical. The comment can then just say that white is the fallback when textColor is still null.

This file needs an import of android.graphics.Color. The related cleanups elsewhere follow the same idea: Color.BLACK in place of -16777216 in WindowKt and the fallback ad dialog, View.GONE in place of 8, layout param constants, and TypedValue.COMPLEX_UNIT_SP. Since every replacement is value-equal, a test only needs to check that an emphasized button with no textColor still ends up with white text.